The view binding classes look up views and inflate layouts with raw integer literals such as 2131363895. Those numbers only match one particular build of the resource table. Any resource addition or removal can renumber them, and the bindings then quietly find the wrong view or inflate the wrong layout. The bindings should refer to the app's resources symbolically so they stay correct across builds and are readable.

BackgroundListBinding currently hard-codes the ids for its recycler view, title bar and title text, plus the layout id it inflates. The same number for the title bar, 2131363895, appears across TitleBarListBinding, TitleBarPagerBinding, WebPageBinding, BackgroundPagerBinding and TitleBarScreenBinding. This means they all depend on one frozen numbering, and a single resource change breaks every file at once. I want to replace each literal with its named constant from emmo.diary.app.R, for example R.id.recycler_view_view, R.id.title_bar, R.id.emmo_text_view_view and R.layout.background_list, and import R. I could centralise the numbers in a shared constants class instead, but that still freezes them. Only the generated R class tracks the current build.

The control flow stays as it is. The missingId block still reports the first absent view, the presence-only check on tvTitle remains, and inflate still passes false and calls addView itself. The names I pick must actually exist in the project's resource XML. Some are unclear, such as emmo_text_view_view versus the numbered variants, so I need to confirm each one maps to the view the binding expects. A test should inflate each layout and bind it without a missing-view exception, checking that each field has the expected type.